The chat event types in ChatRouter are being renamed to drop the redundant "Event" suffix. ChangeNameEvent becomes ChangeName, ConnectedEvent becomes Connected, and DisconnectedEvent becomes Disconnected. Player data is now read through accessor methods instead of public fields. The chat message binding still refers to the old names and fields, so it needs updating to keep compiling against the new model. Announcements for name changes, bot or human joins, and bot or human leaves should render exactly as before. Any other event kind should still be rejected.

The binding reads the ChatRouter.ChatEvent from its data and branches on three kinds. A name change fills a two-element argument array with the old and new names. A connect chooses between the bot and human templates using player.getBot(). A disconnect does the same choice. Anything that is not one of these three throws IllegalStateException("Invalid event"). Right now the code casts to ChangeNameEvent, ConnectedEvent and DisconnectedEvent. It also reads the player in two inconsistent ways: getPlayer().name as a field in the name-change branch, and a bare .player field in the connected branch.

Since the event classes are being renamed and their players exposed through getters, I am changing the instanceof checks and casts to ChangeName, Connected and Disconnected. I am also switching both field reads to getPlayer() and getName(), which the disconnect branch and the template arguments already use. I am keeping the if/else chain and the final throw rather than restructuring the branching. The only goal here is renaming, and the "Invalid event" guard for unknown kinds has to stay.

Other consumers of these types have to move too. The chat input binding, for instance, now gets the command title resource through getName() instead of getTitleRes(). Other references to the old event class names probably exist and need a search. A test should check that each of the three events produces the expected string resource with the right arguments, including the bot and human variants for connect and disconnect. It should also check that any other event kind still throws IllegalStateException.